The serial-number and date extraction code in the PPOB preview screen is hard to follow. The three configured regex groups (success, physical and double) are held in variables named get5, get6 and get8. Inside the loops, each pattern and its match result have names that say nothing about what they hold, and the result is called listSaldo although it is used to find a serial number. Anyone touching this code has to keep the number-to-group mapping in their head. Please give these values descriptive names. Extraction results must stay exactly the same.

In the first method, the code reads three settings from Setup.getSukses(this): regexSukses, regexFisik and regexDobel. It binds them to get5, get6 and get8. Each non-empty group is split on "//". If the group contains "(?s)", the raw mSg is used; otherwise the message goes through clearEnter() first. Every pattern is then tried with regexReturnMap, and any non-empty result overwrites mSn with mapReturnEmpty("sn"). So the last matching pattern across the three groups sets the serial number. Later, the date-extraction method fetches the same three settings again into get5, get6 and get8 and splits them into splitRgx1, splitRgx2 and splitRgx3.

There is no functional fault here. The problem is readability. The numbers in get5, get6 and get8 carry no meaning. The loop variables are named after the settings (regexSukses, regexFisik, regexDobel) even though each one holds a single pattern. The match result is named listSaldo, which points to a balance, while it is actually read for "sn". The names point readers the wrong way, so that is what I want to fix.

The most useful names are the ones the settings already use on the Setup object: regexSukses, regexFisik and regexDobel. A sibling preview screen already names its split groups that way, and I am renaming its date accumulator from log to tanggal in the same pass. Taking those names for the outer values means the loop variables can no longer keep them. Otherwise they would shadow the outer ones, which compiles only with a warning and confuses readers. So each loop variable becomes pattern and each result becomes match. That also makes it clear that the loop walks individual patterns within a group.

I am deliberately not merging the three nearly identical blocks into a helper or a loop over the groups, even though the repetition invites it. The task is to rename without changing behaviour. Restructuring would put at risk the exact ordering that decides which group "wins", and I want to keep this reviewable as a pure rename. The same goes for the second method: I keep splitRgx1, splitRgx2 and splitRgx3 and the date logic as they are, and only rename the three source strings. The !! assertions on the settings and on mSg also stay as they are.

There are edge cases to check. Before renaming in the second method, I need to confirm that no other local or property in that scope is already called regexSukses, regexFisik or regexDobel. A clash would either fail to compile or silently pick a different value. I also need to make sure nothing later in either method still refers to get5, get6, get8 or listSaldo. The compiler will catch leftover references but not accidental shadowing, so a search through the file is worthwhile. The comments describing the matching order still hold and need no edits.

Tests should pin down behaviour that must not move. When several patterns across the success, physical and double groups all match, mSn must come from the last match. A group containing "(?s)" must see the message with its line breaks, and other groups must see it with line breaks cleared. An empty group must be skipped. For dates, a test should confirm that the first pattern that yields a tanggal is kept and that later groups are consulted only while the date is still empty.